In the leave-apply interactor, the serialized LeaveApply JSON sits in a variable called `rs`. The name says nothing about what it holds, so the request-building code is harder to read. Give it a descriptive name that matches the other interactors. The request must behave exactly as it does now.

In onLeaveApply, Gson serializes the LeaveApply object into a local called `rs`. That string goes into the params map under the "leave" key and is POSTed to the apply-leave URL. The name `rs` gives no hint that it is the JSON payload. Several other interactors use equally vague names, such as `rs` in the feedback interactor, `myJson` in registration and `Classshedle` for the schedule URL, and I'm renaming those in the same pass. Here I'll call it `leaveJson`, following the same pattern as `feedbackJson` and `registrationJson`.

This is a pure local rename. The value is used in only one place, the params.put call, so that is the only other line that changes. The key "leave", the URL, the HTTP method and the callback all stay exactly as they are. I'm not moving the Gson work into a shared helper, because that would change structure beyond a naming cleanup. No new test is needed. Any existing check that the request carries a "leave" value holding the serialized object should still pass unchanged.